Screen state and one-off events are pushed into the view models through several unclear, mismatched calls (`k`, `post`, `e`), some of them from Bluetooth callbacks and other background work. Updating from any thread should be safe, keep every event in order, and read the same everywhere.

Right now `getState()` returns an `e0_2` holder, and the GATT callback pushes into it with `k(...)` from three places: the missing-service branch (Idle), every `onDescriptorWrite` (Connecting), and the finished device-list payload (`DeviceListState`). GATT callbacks probably arrive off the main thread, so a setter that expects the main thread is risky there. A plain coalescing post is not enough either: `onDescriptorWrite` fires twice back to back, and a device list can be followed quickly by other states. Wrapping every call in a Handler would spread boilerplate everywhere, so I'd rather route everything through one `QueuedLiveData` with `postValue` and `observe`.

The view model's `state` and `connectingDeviceState` types change with it. So do the countdown timer, the click listeners, the fragments that observe, and the Kotlin frame helpers that call `post`. A test should post several values quickly from a background thread and check that the observer gets all of them, in order, including both Connecting posts.